The online top-up screen does not build. It calls the Razorpay checkout, the JSON objects and the networking client through short, unclear method names (`A`, `C`, `f`, `h`, `b`, `v` and so on) that do not match those libraries' public APIs. It also calls two base-class helpers by names the shared base code no longer provides. The screen should compile against the real library methods and the current base helpers. The flow should stay exactly as it is: request an order, open checkout with the server's values, report the payment outcome, and update the balance. Top-ups are unusable until it builds.

Today the activity runs a two-step flow. `requestTopup` posts a SOAP envelope for `RPPG_Transaction`. The handler cuts the JSON out of the reply and reads `MRRESP`. When `STCODE` is 0, it pulls the checkout parameters (key, `AMT`, order id, merchant name, prefill fields, theme colour, image URL) from the nested `STMSG` object. `startRazorpayCheckout` then builds the options JSON and opens checkout. Both payment callbacks send `sendTransactionStatusUpdate`, which posts `RPPG_TransactionStatusUpdate`. On `STCODE` 0 that reply stores the balance and discount, tells the home screen, and shows `STMSG`.

Most library calls in that path go through odd single-letter methods: `checkout.A`, `options.C`, `new JSONObject(...).f`, `jObj.d`, `jObj.h`, `AndroidNetworking.b(...).w(...).z(...).v()`, `anError.a/b/c`, `paymentData.a()`, and `Checkout.h`/`Checkout.z`. These names are not part of the Razorpay, org.json or Fast Android Networking APIs, so the file cannot compile. The same file already calls real methods in places, such as `options.put("send_sms_hash", false)`, `setPriority` and `addByteBody`. That mix suggests each odd call maps one-to-one onto a real method with the same shape.

The fix is a name-for-name mapping, not a rewrite:
- `A` becomes `setKeyID`, `C` becomes `put`, `f` becomes `getJSONObject`, `d` becomes `getInt`, `h` becomes `getString`.
- `b`, `w`, `z` and `v` on the request chain become `post`, `setContentType`, `setTag` and `build`.
- On `ANError`, `b`, `a` and `c` become `getErrorCode`, `getErrorBody` and `getErrorDetail`.
- `paymentData.a()` becomes `getData()`, `Checkout.h` becomes `clearUserData`, and `Checkout.z` becomes `preload`.

I match each one by its argument and return types. For example, `STCODE` is compared to 0, so it must be `getInt`, and `ANError.b()` is compared against 0, so it must be the error code. I could instead switch the screen to a different JSON or HTTP layer, but that changes behaviour and adds risk. The sibling screens for the PayU QR code and the offline report are getting the same mapping, so consistency argues for the direct rename.

Two calls go to the base class, not a library. `initBaseViews` and `BasePage.broadcastHomeBalanceUpdate` need to become whatever the shared base now exposes, probably `setupHeader` and `BasePage.refreshBalance`. `BaseActivity` is moving to `showErrorDialog`, `isNetworkConnected` and `mapDeviceId`, so the helpers there are clearly being renamed. I still need to check that those two targets exist, and that `refreshBalance` does the same home-screen broadcast. The order has to stay the same: store the balance and discount first, then refresh.

Edge cases mostly carry over unchanged. `JSONObject.put` and `getString` throw `JSONException`, and the existing `catch (Exception e)` blocks already turn that into a toast or the generic error dialog. A reply with no braces still makes `substring` throw into the same handler. `amount` stays a string taken from the server's `AMT`, not from the typed field. The failure path still sends only `respString`. `clearUserData` runs after reporting on both the success and error paths.

A test should check that both SOAP posts go out with the `application/soap+xml` content type, the right tag and the envelope bytes. With `STCODE` 0 on the order reply, checkout options should carry the server's `amount` and `order_id`, with `retry` set to "false". On the status reply, balance and discount should be stored before the refresh, and `STMSG` should appear in the success dialog. A non-zero code should show `STMSG` as the error text. Finally, `onPaymentSuccess` should forward `getData().toString()`, and `onPaymentError` should forward the raw error string.